In the registration graph, the sixteenth entry, the registration success screen, is still only a bare route string. It has no declared argument, no composable content, and no way to read its "navigated from email-not-confirmed" flag. It should be a real destination like its sibling screens, so navigating to it works and its flag is honoured.

Right now SixteenthDestination wraps a raw RouteSpec built from the string "registration_success_screen?isNavigatedFromEmailNotConfirmedScreen={isNavigatedFromEmailNotConfirmedScreen}". That gives the graph a route and nothing else. No NavType is declared for the query parameter, no content is rendered, and nothing turns the back-stack bundle into typed args. Other entries, such as FourteenthDestination, already pass a screen object like RegistrationSimpleScreen. So the consistent fix is a RegistrationSuccessScreen object in app.nav.registration, and SixteenthDestination takes that object. FifteenthDestination still uses a bare RouteSpec and probably needs the same treatment later.

The screen keeps the same route string, so any existing navigation calls should still resolve. I'll still check the callers. It declares the argument as BoolType and renders RegistrationSuccessRoute. argsFrom falls back to false when the bundle or the key is missing, which covers entry without the query parameter. A test should pin down the route string, the false default for a null bundle, and true being read back from a bundle.